Several methods in PacketBuilder store a length prefix in a local variable named `path`. It holds a "0x"-prefixed hex string of a byte count, is decoded back to an int, and is written as a length byte. The name suggests a file or URL path, which misleads anyone reading the packet-assembly code. That matters most where the same variable is reused for several length prefixes in one method. Rename these locals so the name says what they hold, with no change to the bytes produced or to any public behaviour.

Each of these PacketBuilder methods writes a length-prefixed field. It takes a count, either `Length` (half the length of a `values[n]` string) or `j` in the second method. It builds "0x" plus `Integer.toHexString` of that count, decodes it with `Integer.decode`, casts it to byte and adds it to `bytes` or `bytes2`. The string lives in a local called `path`. In the method that uses `bytes2`, the same `path` is reassigned for the prefixes of `values[0]`, `values[2]` and `values[3]`. Nothing about that string is a path. The name is simply wrong, and a reader could assume a filesystem or resource lookup is involved.

I will rename every occurrence to `lengthHex`, because it is the hex text of a length. I also considered removing the string round-trip and writing `(byte) Length` directly, since formatting and decoding return the same number, as the nearby comment says. But that changes the code, not just its names, and it would need its own checks for large counts. For this task I keep the task to a pure rename, so every expression, cast and loop stays as it is.

The rename has to cover every declaration and every use. In the `bytes2` method, `lengthHex` is declared once as a `String` and then reassigned twice without a type, the same way `path` was. That keeps one variable per method and avoids a duplicate-declaration error. `lengthHex` must not clash with any other local or field in these methods; the compiler will catch a clash with another local, but not a field that the local would shadow. `path` is a plain local, so nothing outside these methods can refer to it, and no other file needs to change.

Behaviour is meant to stay identical, so the useful test is a regression check. It should build packets through each affected method with a few hex inputs and compare the byte arrays with what the current code produces. At least one input should give a count of 16 or more, so the length byte is a two-digit hex value such as 0x10, and one should give a single-digit count. If existing packet tests already cover these paths, running them before and after is enough.